The dialog builders in RateShareNoAdsHandler (rate, reward, share and the rating dialog) each read displayMetrics.widthPixels into a local called dialogHeight. That name is wrong. The value is the screen width, and it serves as the base unit for the window width, the window height, paddings, text sizes and icon sizes. Anyone changing these layouts is likely to assume it is a height and size things wrongly. In the same way, the rating bar's click handler keeps a counter of dialog showings in a variable named version. I want these locals renamed to say what they hold, with no change to any computed size or behaviour.

Each of these methods gets the display metrics from the activity's default display and then sets dialogHeight to displayMetrics.widthPixels. Every dimension after that is derived from this value. The window is sized at (11 * w / 14) * 1.15f wide, and at w * 8 / 11 high, or w * 8 / 9 for the reward dialog. The title and text LayoutParams, the paddings, the text sizes, the hint icon, the count label and the rating bar elements are all computed from it too. The comment above the first use already says it outright: "This is the screen width, used as the base unit". The name contradicts both that comment and the source of the value. It also makes the window height expression read as if it were a height scaled by 8/11.

I will rename the local to screenWidth in all four places it is declared and replace every use in each method. I am not changing the value or any of the arithmetic. The order of operations matters here. The existing comment says that the integer divisions truncate before the float multiply, as in 11 * w / 14 done in int before * 1.15f. I keep each expression the same token for token, except for the identifier, so those truncations happen exactly as before. The outer parentheses around displayMetrics.widthPixels do nothing, so I drop them. That does not affect the value.

Another option is to pull out a helper that returns the base unit, or named constants for the 11/14, 8/11 and 1.15 factors. The repetition across the four dialogs points that way. But it changes structure and could shift int versus float evaluation if done carelessly. For now I want a pure rename that is easy to check. In the rating dialog, the rate button's LayoutParams still read displayMetrics.widthPixels directly instead of the local. The value is the same, so I leave that alone.

In the rating dialog's OnClickListener, the local called version is read from savesHandler.getIntParam("amountDialogRateShowing", 0), incremented, and written back. It counts taps on the rating bar, not any version, so I rename it to taps. The preference key stays exactly "amountDialogRateShowing". Renaming the key would orphan values already stored on users' devices, and other code probably reads that key, so the string must not change.

The rename is mechanical, but I need to check that no occurrence is missed in any method. A leftover dialogHeight in a scope where it no longer exists fails to compile, which is a useful check. Each declaration is a method-local final int, and of the renamed locals the anonymous listener uses only its own taps variable. So the new name does not collide with any field and no capture changes. Nothing outside this file should refer to these locals. I should still search the project for the preference key to confirm it is untouched.

This is a behaviour-preserving refactor, so a test should pin down the dimensions. For a fixed width such as 1080, the rate and share windows should be 975 by 785 px, matching the existing comment. The reward window height should be 1080 * 8 / 9. The rating elements should be 120 by 120 px, and the text paddings should be width / 15. A check that tapping the rating bar increments "amountDialogRateShowing" by one would cover the renamed counter.